When the ordering screen loads its data and one step of the chain fails, the app can crash. This happens, for example, when the giver lookup fails. The failure path closes the loading dialog. A later success in the chain, such as categories or matters arriving, then tries to update that dialog's message anyway. Loading failures in the data request are also passed on raw, not in the app's usual error form. The screen should survive a partial failure without crashing and should report load errors the same way the rest of the app does.

Loading in this activity is a chain: categories, then matters, then tastes. Each success handler in lvOrderHandler updates myProgressDialog's message before it starts the next request. stopProgressDialog dismisses the dialog and sets myProgressDialog to null. Its own comment admits that a later setMessage then has nothing to use. Any failure or exception message can close the dialog while another request in the chain is still running, and a giver lookup failure is probably one of these. When that request's success arrives, setMessage is called on null and the activity crashes.

I could keep the dialog alive until the whole chain finishes, or track which step failed and cancel the rest. Both mean rethinking the flow. The simpler fix is to guard the two setMessage calls, in the categories and matters success branches, with a null check. The chain still moves on to loadMatterData and the taste load, so data keeps arriving. Only the progress text is skipped, because there is no dialog left to show it. I'll also rewrite the comments on stopProgressDialog so they say a dropped dialog is skipped, not that it breaks things.

Separately, the catch block for the data request puts the raw exception in msg.obj. I'll wrap it with AppException.run(e) so the MSG_LOADDATA_EXCEPTION handling gets the app's usual exception type. I still need to check that the handler casts msg.obj to AppException.

A test should close the dialog through a failure path and then deliver a categories success and a matters success. It should confirm there is no crash and that the next load still starts.